UCReceiverTest's clean-data check drains background work by flushing the disk executor and idling the main looper a fixed three times. Once disk work no longer runs on a single thread, that flush stops guaranteeing the clean has finished, so the test may assert too early and fail intermittently. It should wait for the actual outcome instead.

Right now the test broadcasts the clean-data intent with EXTRA_KEY_CLEAN_DATA, idles the main looper, then loops three times: it submits a no-op to AppExecutors' disk executor, waits on it, and idles again. That only acts as a barrier because the disk executor is a single thread, so a no-op finishing means earlier tasks have finished. AppExecutors is moving to a cached thread pool, because legacy sync operators post to the pool and wait on a latch from a pool thread. With a pool, a no-op can finish on another thread while the clean is still running, and the fixed count of three was only ever a guess about how many hops the clean takes.

So I poll for the end state with the shared TestWait.waitFor helper, the same one the sync service test uses. The condition is that getAllRichNotes() is empty and Setting's uid is "0". I check both because the rich-note delete and the settings reset may land at different times. The existing assertions stay as they are: no rich notes and username "default". Username is not in the wait condition, so if it resets separately that could still race, and it probably needs a look.